In the notification list adapter, the code that renders a notification's HTML body spells out the fully qualified Html class on every call, which makes the branches noisy and unlike the rest of the file. It should read cleanly with the simple class name, and behave exactly the same.

Right now the body text is set through android.text.Html.fromHtml in both branches of the SDK check. On N and above it passes FROM_HTML_MODE_LEGACY; below that it uses the deprecated one-argument form. That version split is correct and stays as it is. My only goal is readability: switch both calls, and the flag constant, to the short name Html. The rendered text, the API-level guard and the setVisibility call that follows must not change.

For the short name to resolve, android.text.Html has to be imported at the top of the adapter. I still need to check whether that import already exists and add it if it doesn't. I also need to confirm that no other class called Html is imported or sits in the same package, because that would make the short name ambiguous or point it at the wrong type. There is no new logic to test. A successful build, plus a quick look that HTML bodies still render on old and new API levels, is enough.